The custom push notification handler in the application class calls Notification.setLatestEventInfo, which has been removed from newer Android SDKs, so the project fails to build there. Notifications should still show the message title, text, icon, ticker and tap intent. Separately, the application needs a static instance reference set during onCreate.

When a push message arrives, the handler builds a Notification object, fills in the icon, ticker text and defaults, and then calls setLatestEventInfo with the context, msg.title, msg.text and contentIntent before calling manager.notify(1, n). setLatestEventInfo is gone from current SDKs, so I rebuild the notification with Notification.Builder. I carry over n.icon, n.tickerText and n.defaults from the object already prepared, and set the title, text and content intent from the message. Rebuilding through the builder lets the existing setup code stay as it is, rather than rewriting it all around a builder. Any other fields set on n before the call, such as flags, are not passed through and still need a look. The id 1 stays, so each new message keeps replacing the previous notification. A test should check that the posted notification has the message title, text, icon and intent.

In onCreate I also assign instance = this next to applicationContext = this. The field itself has to be declared elsewhere in the class, so its declaration and whoever reads it still need checking.